The contribution submitter returns its own outcome types (`ContributionResult`, `ContributionError`), and image uploads return a nested `UploadResult.Url`. Callers that handle contributions, feedback and uploads therefore match against separate, overlapping result families. Contribution submission should return the project's shared result type, and successful uploads should use the existing `UrlResult`, while every existing outcome and error code stays exactly as it is.

Today `submit` returns `ContributionResult`. It rejects a barcode that is empty or longer than 64 characters after trimming, or a blank name, with `ContributionError(1000, null)`. A local image takes precedence over `imageUrl`, and a failed upload returns `ContributionRejected`. An envelope `BizError` with code 2006 maps to `DuplicateContribution`, any other code to `ContributionError(code, message)`, and `EmptyEvent` to `ContributionUnknown`. I want the return type to be `ApiResult` and the error value to be the shared business-error type in `app.stocktake2`. That type has the same simple name as the envelope's `BizError`, so I qualify it fully where it is built; otherwise the `is BizError` branch becomes ambiguous. The upload match changes from `UploadResult.Url` to `UrlResult`, since `UrlResult` now implements `UploadResult` and `ImageUploader` produces it.

`FeedbackSubmitter` and `FeedbackRepository` need the same treatment, and any callers that match on `ContributionResult` or `ContributionError` probably need a look. Tests should pin the behaviour down: the 1000 validation code at the 64-character boundary and for a blank name, 2006 mapping to a duplicate, other codes passing through with their message, an upload failure returning rejected, and an empty response returning unknown.